The lists binding for the title-providers screen does not match the rest of the code. Its view fields have generic names (sellersList, streamersList, titleSellers, titleStreamers) that do not say which list sits where, and there is no standard way to inflate the binding from a LayoutInflater. Callers should be able to create the binding the usual data-binding way. The fields should be named after the two lists' positions (top and bottom) and after what the labels show.

Right now AbstractListsBinding only has a constructor. It stores two RecyclerViews, a NestedScrollView and two TextViews under the names sellersList, streamersList, titleSellers and titleStreamers. Nothing creates it from a layout, so a fragment cannot get one with a plain inflate call. The other binding classes in this package are getting the same treatment. Each gets a static inflate or bind tied to its layout resource, and most have their fields renamed to fit the views, so this one should follow that pattern. I'll rename the fields to bottomList, topList, sellersLabel and streamersLabel. I'll leave the constructor parameter names alone so the argument order stays the same. The seller list maps to bottomList and the streamer list to topList, and getting that pairing backwards would quietly swap the two lists. scrollView keeps its name.

For creation I'll add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal. It uses R.layout.fragment_title_providers and DataBindingUtil.getDefaultComponent(), matching the sibling classes, so I'm not adding a separate helper. A null root with attachToRoot set to false has to work. Every caller that reads the old field names needs updating, probably in the providers fragment and its adapters, and I still need to check where those are. A test should inflate the binding and check that topList and bottomList are distinct, non-null views in the expected order and that both labels are set.